The commission calculation that reads the temporary commission table has three robustness problems. The cursor it opens is never closed, so it leaks on every call, including when an exception escapes. When the total commission base is zero, the resulting percentage becomes NaN or infinity instead of a sensible value. A row flagged as the last line can also be treated as such before any commission has been read. The calculation should release its resources, report a zero percentage for a zero base, and ignore the last-line flag until a commission exists.

Right now the method begins a write transaction and marks it successful. It then opens a Cursor over TABLE_TMP as a local inside the try block. Nothing ever closes that cursor: the finally block only ends the transaction. Every run leaks it, and so does a path that throws PoliticaComercialException. I'll declare the cursor before the try, initialised to null, and assign it where the query runs. The finally block then calls close(cursor) before endTransaction. I'm assuming the repository's close helper tolerates null, since the query may never be reached; I still need to check that.

For the percentage, totalPerc is computed as totalComissao / totalBase * 100 and rounded. The existing comment already admits that a zero base yields NaN or infinity because it is double division. That value would then flow into later checks and output. Guarding with totalBase == 0 and returning 0 is the plain answer. A zero base means there is nothing to take a percentage of, and 0 keeps comparisons well-defined. I'll rewrite the comment to say that.

isUltimaLinha currently depends only on the com_ultima_linha column. isFlexivel already checks comparissao != null, but the re-banding branch for "last line and not flexible" only looks at isUltimaLinha. If the first row read carries the flag, that branch would run with no commission loaded. Requiring comissao != null in isUltimaLinha fixes this. The later null check in isFlexivel becomes redundant but harmless.

Tests should cover three cases. First, zero-base input must give totalPerc of 0, not NaN. Second, a first row flagged as the last line must not hit the re-banding path. Third, the cursor must be closed both on normal return and when the policy exception is thrown.